Driver jars in bin\JpicDriver are not found when the program runs on Linux or macOS. The driver folder path is built with Windows backslashes, so no drivers are listed and no request reaches a driver. The driver folder under the working directory should be located on any platform, so that installed drivers load and answer requests the same way everywhere.

The driver manager builds its paths by appending string literals to the canonical working directory. The jar loader does this for a single driver, and the folder scan does it when refreshing the list. In both places the code uses "\\bin\\JpicDriver". On Unix the backslash is not a separator, so the result is one odd file name next to the working directory and not a nested folder. The isDirectory check therefore fails. The "/" root branch already uses forward slashes and goes to mnt/sdcard/JpicDriver.

Java's File accepts forward slashes on Windows too. Switching both literals to "/bin/JpicDriver" (with a trailing slash in the loader) is enough and matches the style of the root branch. I could rebuild the paths with new File(parent, child) or File.separator, which is cleaner, but the small literal change keeps the code consistent with its surroundings. The comments describing the layout need the same update. The jar URL comes from toURI(), so the separators inside it are normalized either way. A test should run with an Echo driver installed under bin/JpicDriver and check that the driver list contains "echo" and that a request such as "echo/hello" reaches the owner.